The door-opening helper no longer compiles. The BLE door library's manager class is now called DoorManager, but this code still refers to it under its old name for the listener type, for authorizing a device and for starting the search. The success notification after a door opens also still uses the short, unclear EventBus calls f() and o(). Nearby-door unlocking should build and behave as before, and it should match how other screens already call these APIs.

Right now openNearbyDoor resets failCount and builds a BleDoorManager.DoorListener. In onDeviceChanged it keeps the first device it sees and authorizes it. On failure it tries authorizing again while failCount is below 3 and a device is connected. On success it records the result, sets opened, and fires event 30100 through EventBus.f().o(...). It then starts the scan with BleDoorManager.startGdbrSearch. Other code, such as OpenDoorNoRes, already uses DoorManager and calls DoorManager.release(). So the library's manager is probably DoorManager now, and this file is one of the places still using the old name.

The fix is a straight rename. I change the import to com.dorvator.ble.door.manager.DoorManager and swap each BleDoorManager reference for it: the listener interface, both authorizeDevice calls and startGdbrSearch. I replace f().o(...) with getDefault().post(...), which is the form the neighbouring files now use for greenrobot EventBus. I could add an alias class or keep the old name alive somewhere, but that would leave two names for the same manager. The surrounding code has already moved to DoorManager, so I follow it. The listener callbacks, the retry limit and the event code 30100 all stay as they are.

I still need to check that DoorManager.DoorListener has the same callback signatures, including onLog and onDeviceChanged taking a BleDoorModel, so the @Override methods still match. A test should confirm that a successful open posts exactly one Event with code 30100, and that a failure with a connected device retries authorization only while failCount is under 3.